REST-enabled tables in a configuration's AutoApiSpecs misbehave in two cases. A table without a primary key has no way to name a single row, yet the by-id item, update and delete routes should answer 404 instead of acting on something arbitrary or failing; its collection should still list its rows. A table whose key the database fills in on insert (an identity column, say) should still work with POST: it should answer 201 with the new row, read back by the key the database just made, so clients can go on to fetch it by that id.

The object source types look up a row by the `:id` parameter against the table's primary key columns. The create action answers 201 with the row "read by its key", which probably means the key values taken from the JSON body. That holds for EMP, where the client sends empno. It breaks when the client sends no key and the database makes one. Then the body has nothing to read back by, and the response is probably empty or an error. A table with no primary key is the other gap. A lookup by `:id` over zero key columns probably builds a where clause that either matches everything or fails. Neither is a sensible answer to GET, PUT or DELETE on `/notes/lunch`.

For create, I want the insert itself to report the key. JDBC already offers this through `prepareStatement(sql, columnNames)` and `getGeneratedKeys`. So the statement helper needs to accept the key column names and pass them through when there are any. When there are none, it keeps the plain `prepareStatement`. The query wrapper then exposes the generated keys. I prefer this to re-selecting by the body's fields, which fails for an identity column, and to asking for "the last row", which is racy. The read-back then uses those returned values for the key columns in place of the body's.

For a keyless table, the item, update and delete routes should answer 404 before any SQL runs, because no `:id` can name a row. The collection is documented as ordered by primary key, so it needs a look to be sure it still runs with no key columns. That includes no empty `order by` and a stable order good enough for the test. The class javadoc should state both rules: 404 for a table without a key, and create reading back by the key the insert made.

The test setup in this file needs new objects in the second pool. Its seed gains a script with the NOTES table (no key, bodies "at noon" and "at three") and the TICKETS table (an id the database fills in, and a title). I also add two TABLE entries to tenant2's autoApiSpecs, without an alias, so they appear as `/notes/` and `/tickets/`. The class comment should mention the extra tables.

The tests should pin down three things. GET, PUT with a JSON body, and DELETE on a NOTES id each return 404. The NOTES collection still returns both rows' `body` values in order. POSTing only a title to TICKETS returns 201 with an `id` in the body, and GET on that id returns the same title. That last check proves the key came from the database, not from the client.